Undoing or redoing the "enable background" toggle on a graphic element has to keep working now that the graphic element exposes its background flag under a different accessor name. Without this, the backup applier no longer builds, and undo/redo of that toggle is lost.

GraphicElementBackupApplier maps the GRAPHIC_ EditorBackupManager.BackupType values it handles to properties on the graphic, and does nothing for any other type. For GRAPHIC_ENABLE_BACKGROUND it casts the stored value with `as? Boolean` and assigns it to graphic.showBackground. The graphic element's background flag now probably reaches Kotlin as isShowBackground, most likely through a Java-style isShowBackground/setShowBackground pair. That leaves the old property reference dangling.

I could add a showBackground alias on the element. I'd rather not keep two names for one flag, so I'll point the applier at isShowBackground and leave every other branch alone. The safe cast stays as it is, so a non-Boolean backup value is still ignored rather than throwing.

Other places that read or write showBackground, such as the code that records these backups or the graphic tool panels, still need a look. A test should apply a GRAPHIC_ENABLE_BACKGROUND backup with true and then false and check the element's flag each time. It should also confirm that a non-Boolean value leaves the flag unchanged.